Nothing checks that an unsent comment survives leaving a post. Going back with half-typed comment text should offer to keep it, and reopening the same post should show the draft in the input again. Cover this feature (F9) with a test so it does not break unnoticed.

ForumDetailTest already opens a post through openDetail, types into the detail screen, and waits with idleUntil, for example when it likes a comment. There is no test yet for a comment that is typed and left unsent. The back path probably asks through an AlertDialog whether to keep the text, so the test has to answer that dialog. I press back with onBackPressedDispatcher, settle once with idleUntil { true }, and click BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. That assumes the positive button means "keep". It still needs a check against the real dialog wording.

After that I wait for SEED_INFO in InfoSharePostListFragment, tap its row, and poll until comment_text holds "書きかけ" again. The check must be on the restored input text, not on whether the dialog appeared. It must also poll rather than read once, because the detail may restore the draft asynchronously. I use fully qualified names so no new imports are needed.